MutexLockClause is written against unclear types: an interface q_2 with a method d, plus a helper call android.support.v4.media.a_2.a. That makes it impossible to plug into code expecting a standard Kotlin three-argument function. It should be a Function3, callable through invoke. It should accept only a select instance and hand back the mutex's cancellation handler.

Today the clause implements q_2 and exposes d(selectInstance, owner, param). Before delegating, it calls android.support.v4.media.a_2.a on the select instance. Both names are unclear. Probably a_2.a is a cast or check on the first argument. Callers can't treat the clause as an ordinary Kotlin lambda. The package is moving onto real Kotlin types alongside it: Mutex.lock now takes a Continuation<? super Unit>, and the Flutter channels take Function0. I'll implement kotlin.jvm.functions.Function3 and rename d to invoke. The check becomes SelectInstance.class.cast, so anything non-null that isn't a select instance throws ClassCastException.

The body still passes null as the second argument to MutexImpl.selectLock. The selectInstance is only validated, never forwarded, which is odd but matches the documented intent. The test should pin down three things. Calling invoke with a SelectImplementation returns a Function1 handler. Running that handler unlocks the mutex for "owner". Passing a plain string fails with ClassCastException. Any other callers of d still need a look.